The editor's main menu view no longer fits the rest of the project. It still looks up its child views and wires its button clicks through older helper classes that the other custom views, such as LayerActionItemView, have moved away from. Its edit counter also reads a binding field that the binding type does not have. The menu should build against the same view-lookup and click helpers the other views use. Each button should still trigger its own action, and the edit count should still show or hide as before, so the editor's main menu keeps working.

Today the init block of EditorMenuMainView inflates editor_menu_main into itself. It then resolves each child with ViewBindingUtils.findView(id, this), casts the result, and throws a NullPointerException naming the resource if the view is missing. Two of those lookups, layout_action and title, are kept only as assertions that the layout still has those views. After that, six views get click handlers through ClickUtils.setOnClick, each with a MainMenuClickHandler built from this and an integer from 0 to 5. setEditCount reads binding.counter, sets it VISIBLE or GONE depending on whether the count is null, and writes the number or an empty string.

The need comes from the shared helpers. LayerActionItemView now resolves its children through views.ViewFinder.findChildView, so this class should use the same lookup instead of ag.ViewBindingUtils. The click helper used here also has a counterpart in util.ClickUtils, whose entry point is setOnSafeClickListener. It takes a View.OnClickListener, so I wrap each MainMenuClickHandler in the android.view.View.OnClickListener SAM constructor. That suggests the handler is probably a function-typed object rather than a listener itself; I should confirm that before relying on it. The "safe" name probably means repeated taps are debounced, which is a small behavior change I'm fine with for menu buttons. Still, it is worth checking what interval the helper uses.

The binding access is the other part. The binding here is constructed positionally from the views this class needs, and the binding type's fields don't use this layout's names. LayerActionItemView shows the same situation: it reads firstState, secondState and thirdState rather than icon, viewDot and title. For this class, the slot the counter TextView goes into is probably the one exposed as tabTitle, so setEditCount should read binding.tabTitle. I need to check that the constructor call really puts counter in that position. If it doesn't, the method would hide or relabel the wrong view, and it would still compile.

I'm keeping the structure the same rather than reworking it, for example by switching to a generated binding for editor_menu_main or plain findViewById. The existing shape already encodes two things. The cast-then-throw pattern gives a clear message naming the missing resource. The discarded lookups keep asserting that layout_action and title exist. Only the helper names change, and the lookup order, casts and error messages stay identical.

The integer mapping needs care. The comment says each button must keep its distinct value and that any renumbering must match the handler. So btnInsert stays 0, btnResize 1, btnAddText 2, btnLayer 3, layoutReplaceBackground 4 and done 5. For setEditCount, the null case must still collapse the view with GONE and set an empty string, and a non-null value must show exactly its decimal string. The imports for ViewFinder and the new ClickUtils package replace the old ones. Anything else in the project still calling the old helpers probably needs the same treatment, which I'll search for.

A test should inflate the view and assert that clicking each of the six views dispatches MainMenuClickHandler with the expected index. It should check that setEditCount(null) leaves the counter GONE with empty text and that setEditCount(3) makes it VISIBLE with text "3". It should also confirm that a layout missing one of the required IDs fails with the NullPointerException that names that resource.